The record factory in this class wraps every constructed value in an extra pair of parentheses, as in return (new $value$TransactionContext<>(...)). The same noise runs through the neighbouring lookup and transaction helpers, in the form of casts that do nothing and array sizes written as (int) 0L. It makes the switch tedious to read and review, and it hides the parts that matter, such as the anonymous record's exact type text. I want these spots tidied so they read as ordinary Java, with every lookup and error behaving exactly as it does today.

Today createRecordValue0 switches on $recordName. For each known record name it returns a fresh $value$... instance built from the matching $_init.$type$... descriptor, and each of those returns puts the new expression in parentheses. The parentheses change nothing. A return statement takes a single expression, and there is no operator around the new that they could group. Dropping them is purely a reading aid, but across fifteen cases it adds up, and the wrapped form makes the one unusual case, the anonymous record keyed by its full type text, harder to spot.

The one thing I want to be sure of is diamond inference. Each constructor uses <>, and its type arguments come from the method's return type, MapValue<String, Object>. A parenthesized expression passes its target type through to what it wraps, so inference gives the same result with or without the parentheses. The generic arguments of each instance therefore stay the same. Nothing else in the switch changes. The case labels stay exactly as they are. That matters most for "record {| int count; decimal interval; anydata...; |}", where any change to spacing or punctuation would break the lookup. A null name still throws NullPointerException from the String switch, and an unknown name still falls through to the error that includes the requested name.

I am not replacing the switch with a map of suppliers or anything table-driven, although the repetition invites it. That would change how the lookup fails and how the code is laid out, which goes beyond a readability pass. Keeping the switch means each case stays a one-line mapping that can be compared by eye with the type descriptors.

The same tidy-up belongs in the files next to this one. The ArrayValue argument to registerParticipantWithRemoteInitiator carries a redundant inner pair of parentheses. In the transaction code, the (TypedescValue) and (BObject) casts and the (BInitialValueEntry[]) (Object) double cast can go, and new Parameter[(int) 0L] and new BMapInitialValueEntry[(int) 0L] become plain [0]. Once that double cast is gone, the BInitialValueEntry import is unused and can be removed as well. There, transactionContext is also taken from beginInfo rather than from a fresh cast of beginResult. The nearby comment says the context and the returned id come from one begin result, and beginInfo is probably that same map. I still need to check how beginInfo is derived before relying on that, because this is the one spot where a value rather than just syntax could differ.

For tests, I want every listed name to return an instance of its own value class, built with its own type. I want the anonymous record to resolve only through its exact type string, an unknown name to raise the unchecked error that names it, and a null name to still throw NullPointerException. For the transaction side, a test should check that the strand's context map is the same object whose id is returned from begin.